The banner pager and several adapters and activities refer to the image loader through unreadable short names, such as a class `d_2` with methods `a()`, instead of its real public API. The code is hard to read and maintain. Every image-loading call site should use the library's proper class and method names, with the same behaviour as now.

Today BannerViewPager holds a `d_2` field set from `d_2.a()`. Its image-setting method builds the URL and then calls `imageLoader.a(imageUrl, imageView, ImageOptions.getDefaultOptions())`. From how it is used, `d_2` is clearly the singleton image loader, `a()` gets the shared instance, and `a(url, view, options)` displays an image. The short names hide all of that, and the same pattern repeats in KarmaListAdapter, BlessingAdapter2, NearTempleAdapter2, the cover adapters and DeliverGoodsActivity. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and using `getInstance()` and `displayImage`. The URL building and the options passed stay as they are.

I could wrap the loader in a helper of our own. But the real API is already clear, and a direct rename keeps behaviour identical. Elsewhere the options type `c_2` becomes `DisplayImageOptions`, so ImageOptions probably needs to return that type as well. I also still need to check that no other file imports `com.c.a.b`. A build is the main check here. A quick run should confirm that banner images still load with the resize query string.